Two Robolectric screen test classes, RegisterSelectJobsTest and BodyCheckScreensTest, each carry a copy of the same teardown. It destroys the shared universal ImageLoader if it is initialised and clears ImageLoaderUtil's cached loader. The duplicated reflection code should live in one place in the shared test base, so future tests reset the loader the same way.

Right now both test classes end their @After methods with the same steps. Each checks ImageLoader.getInstance().isInited() and, if true, calls destroy(). Each then reaches ImageLoaderUtil's private static "imageLoader" field by reflection and sets it to null. This returns the loader to its state before privacy consent, when the application sets it up. The copies are already the same, but one copy can change without the other. JobTestBase already has a setStatic helper that it uses for reflective static writes, so reusing that is the natural choice over keeping hand-rolled getDeclaredField code in each subclass.

I'll add a protected static helper on JobTestBase that does the isInited check, the destroy, and setStatic on ImageLoaderUtil.imageLoader. Both @After methods will call it, keeping their other teardown, such as MyCacheUtil.setRegister(null). The now-unused ImageLoader import goes from both test files, and the Field import goes from BodyCheckScreensTest. Behaviour should not change. The existing tests running in sequence, each starting with a fresh loader, are what confirm that.